Several data-binding classes pick visibility with bare integers, 0 and 8 in ternaries, so a reader has to remember, or trust a nearby comment, that these mean visible and gone. The wanted outcome is that the visibility logic in these binding classes reads plainly and behaves exactly as it does today.

In this binding class, three visibility values are chosen with literal ints. contentNotFoundVisibility follows contentNotFoundShowing, progressVisibility follows progressShown, and contentContainerVisibility follows contentEmpty. Each is 0 when its flag is true and 8 otherwise. The same pattern appears in the loading-item, setting-option, app-bar and comment-dialog bindings, and several of them carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE. I will swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated values, dirty-flag handling and step ordering stay exactly as they are. That includes the note that the contentContainer step must run after the progress step.

I am leaving the dirty-flag bit masks and the else-branch defaults of 0 alone. Changing them would widen the edit beyond readability. I still need to confirm the file imports android.view.View. A test should check that each view ends up visible when its flag is true and gone when it is false, matching the current behaviour.